The ViewModelArgument subtypes that activities observe have meaningless names: KeyArgument, TagArgument, NameArgument, LabelArgument and FlagArgument. Readers have to memorise which one means an error message, a network error, no internet, an expired session or a loading toggle. Rename them so each name says what the event means, and update every screen that handles them.

In the apply-job screen, the observer on messageData branches on these opaque subtypes. KeyArgument clears requestParts and shows an error dialog from argument.key. TagArgument opens the network-error dialog with a retry. NameArgument shows the no-internet message. LabelArgument shows the session-expired dialog. FlagArgument casts flag to Boolean to show or dismiss loading. The meaning lives only in these handlers, so I rename the types in the sealed hierarchy after their role: MessageArgument with a message field, NetworkErrorArgument, NoInternetArgument, SessionExpiredArgument and LoadingArgument.

I keep ValueArgument, and I keep the flag field on LoadingArgument, so the `as Boolean` cast stays as it is. The behaviour of each branch must not change. Only names change.

Every when-expression over ViewModelArgument has to follow: CompanyProfile, UserDetails, ChangePassword, MyProfile, ForgotPassword and SignUp, plus the view models that emit these events. SignUp also reads `it.value` on the message branch. I need to check whether MessageArgument still carries that field.

Compiling is the main check. A test could confirm that each emitted subtype still triggers the same dialog.